The shared transport offer mapper interface no longer matches what its implementations need. The avia mapper returns null when every variant is dropped. Points always come with a terminal, and a vehicle may be absent. The interface signatures should state these real contracts so implementations compile and callers handle the absence cases honestly.

Right now `TransportOfferMapper.mapVariants` promises a non-null `NonEmptyList<DomainVariant & Any>`. `AviaOfferMapperImpl` already returns a nullable list, because its variant mapper can drop every variant. Its parameter types, `Price.Present.Exact?` and `Routes<*>`, also drift from the interface. I am making the interface return type nullable instead of making the avia mapper invent a non-empty result. An empty offer really can happen, and collapsing it to a fake value would hide it. On the avia side, the parameters move back to `VariantDto<Fare.Avia, *>` and `Routes<AviaRoute>` so the override lines up with the interface.

For `mapPoint`, `terminal` becomes non-null and the KDoc stops saying it may be null. `TransportOfferListMapperImpl.createPoint` takes a non-null `String` to match. `mapVehicle` now accepts a nullable `ApiVehicle` and may return null, so a missing vehicle no longer has to be handled before the call. Every implementation and every caller of these three methods still needs a look to handle the new nullability. A test should check that `mapVariants` yields null when all variants are filtered out, and that `mapVehicle` returns null when given a null vehicle.